BridgeConnection still carries a shared public static Binder, localBinder, that nothing in the bridge appears to need any more. This unused state makes the class harder to read. The unneeded field and its import should go, with no change to how connection, listener or death handling behaves.

BridgeConnection holds its shared state in static fields: the bind latch, the IBridgeService reference, two listener lists and a BridgeDeathRecipient. Next to these sits localBinder, a public static final Binder created when the class loads. It takes up a Binder object and needs the android.os.Binder import, but it seems to do no work. I believe nothing reads it. Before I delete it I still need to search the whole project, including other modules and any reflective or string-based lookups, because it is public and some caller may rely on it.

If the search finds no users, the cleanest fix is to remove the field and the import. The other choice, marking it deprecated, only keeps dead state around. The IBinder import stays, since other code in the class probably still uses it. No behaviour should change, so the useful check is simply that the project compiles and the existing bind and death tests still pass.